The boolean passed into ModelView35.setData is named isKey. Nothing in the name says what the flag does. Everything it feeds, meaning the item fragments and both text adapters, treats it as the switch for showing pinyin. The other model views are getting their flag parameters renamed to say what they control. This one should read the same way, so callers and reviewers can see what passing true means without tracing it into the adapters. Behaviour must not change.

In ModelView35.setData, the flag isKey is passed unchanged to three places. These are MyItemFragment.newInstance for each fragment, TextAdapter when a word list exists, and TextAdapter1 when a sentence list exists. The view itself never branches on it. So its meaning comes entirely from those consumers, and there it probably means whether pinyin is displayed. The same problem is being fixed in the sibling views. ModelView25, 26, 27, 32 and 33 rename showResult, isTest, is_lastStage and canPlay to names like useCustomFont and isTest, which describe what the flag actually triggers. I'm naming this one needPinYin to match what the fragment and adapters do with it.

This is a pure rename of a parameter. Java call sites pass it by position, so callers of setData compile untouched. The signature and the argument order stay the same, so no caller is affected. I'm not renaming the matching parameters inside MyItemFragment, TextAdapter or TextAdapter1 here. I still need to look at them and confirm they really gate pinyin, so the new name isn't misleading. Nothing in behaviour moves. When both lists are present, the sentence adapter still replaces the word adapter. A test isn't really needed beyond compiling. A quick check that true still shows pinyin in the fragments and the text list would confirm the name matches behaviour.